Callers across the app reach ServiceCityManager through Java-style getters: getInstance(), getDeparture() and getIndexData(). Some already use Kotlin property access for the same values, so the code is inconsistent. The manager is moving to Kotlin-idiomatic properties. This fragment's pickup and drop-off airport handling should keep working unchanged against that property-style access.

This fragment talks to the service-city singleton in three places. The pickup branch and initData both preselect the first airport of the departure city through applyAirport, reached via getDeparture()?.airports?.firstOrNull(). The time-picker click opens PickUpTimePicker only when hasDeparture() is true and otherwise shows the home_toast_select_departure toast.

The manager probably now exposes instance, departure and indexData as Kotlin properties, which is why the other call sites are switching to instance.departure and instance.indexData. I'll do the same here: ServiceCityManager.instance with departure read as a property inside the existing run blocks, and hasDeparture() kept as a method call. This is purely a change in how the calls are written. The null-safe chain stays, so a missing departure or an empty airport list still skips applyAirport, and the toast branch is untouched. Other files such as OrderInfoLayout, MyWalletActivity and OrderCancelActivity change the same way, and some use instanceLazy. A test should confirm two things: with a departure that has airports, the first airport is preselected; without a departure, the time picker shows the toast.